When the message list's load-more runs after the adapter reports no more items, the next request starts ten entries past where the list ends. Any items that show up in that gap are never shown. Load-more should always continue from the adapter's next index, so no message is skipped.

Right now qrymsg requests offset 0 on a refresh. On load-more it uses mAdapter.nextIndex() when hasMore() is true, but nextIndex() + 10 when it is false. The page size sent is "10". The extra 10 makes the offset jump a whole page past the last row the adapter holds. If the server gains rows after a short page, those rows fall into the skipped window and never load. The rule seems to have been copied into several screens: the search, health consult, doctor introduce and family doctor lists all add the same 10. I'll fix them together so the paging behaves the same everywhere.

I could drop the hasMore branch altogether, since both arms now return the same value. I'll keep it for now so this stays a minimal behavioural fix, and update the doc comment to say the offset is used as is. A test should pin down that, with hasMore() false, the request offset equals nextIndex() rather than nextIndex() + 10. It should also check that a refresh still sends 0.